The dependents list adapter no longer builds because the view binding for the baby card item now goes by a different class name. The list should build again and keep showing each dependent as before, as a card with a name and a birthday, so the profile's dependents screen still works.

Today DependentListAdapter imports BabyListingItemBinding. It inflates that binding in onCreateViewHolder with the parent and attachToParent false, and types DependentViewHolder's binding with it. The binding class has been renamed to TshirtBabyListingItemBinding. It still has a CardView root, the babyBirthday TextView and the babyName TranslationTextView, and the same inflate and bind signatures. So the only cause of the break is the old name in three places: the import, the inflate call and the view holder's constructor parameter type. Changing those three references is enough. The bind logic, including the rule that a blank or null name clears the text and leaves the colour alone, can stay exactly as it is. I could keep the old name alive with a typealias, but that only hides the rename and adds indirection, so I'll reference the new class directly.

Other places in the project probably still use the old binding name and need a look. A test should check that onCreateViewHolder returns a holder whose root is the card. It should also check that binding a dependent fills in the name and the formatted birthday, and that a blank name behaves as before.